The binding class that the data binder mapper creates for the lbesec_activity_anti_virus layout is misnamed: it is called SpeedTestPermissions, which suggests a speed-test permissions screen. It should carry a name that matches what the layout actually holds, so the generated mapping is understandable and stays consistent with the binding classes of the other layouts.

Today DataBinderMapperImpl handles case 2 by matching the tag "layout/lbesec_activity_anti_virus_0" and returning a new SpeedTestPermissions built from the component and the view. Any other tag throws an IllegalArgumentException. The class name has nothing to do with the anti-virus activity layout. It reads like a leftover from another screen, which makes the mapping confusing. I'm giving the class a descriptive name, TitleContainerBinding, because the layout probably wraps a title container. I'm renaming rather than adding a second class. Keeping two classes for one layout would only spread the confusion.

The constructor keeps the same (component, view) arguments, and the tag check and error message stay as they are. The class itself has to be renamed in its own file. The import here changes to match. Every other reference to SpeedTestPermissions, such as the activity that inflates this layout, still needs a look. A test should inflate lbesec_activity_anti_virus and check that it returns a TitleContainerBinding.